Users imported from Excel all get the hard-coded password "123456". Administrators want the initial password for imported accounts to be configurable through system configuration, so deployments can choose their own default. The old value should remain the fallback when nothing is configured.

Right now the import in UserExcelServiceImpl deduplicates rows by account. For each remaining user it sets the password to SecurityUtil.encodePwd("123456"), hands the user to deptManagement.processUserExcel, and then saves the batch with saveOrUpdateBatch. The literal is the only source for the initial password, so no deployment can change it without a code change. The project already has SystemConfig, which reads settings by key with a default. Reading an "init_password" key there, with "123456" as the fallback, keeps current behaviour when the key is absent and avoids a new mechanism.

The lookup sits inside the per-user lambda. Caching it once before forEach would be tidier, but it is cheap and keeps behaviour the same. Other places that create users with a default password probably should use the same key, and that still needs a look. A test should check that a configured value is encoded into imported users. It should also check that "123456" is used when the key is missing.